On the check screen, the rows for the DNI front, DNI back and light invoice photos open already showing the speed-test photo. They look filled in even though no such photo was ever taken for them. These rows should start empty so the technician knows they still need to capture those images.

The loop over EnumImageCheck.values() adds one row for each value that has a case, through adicionarItemImage, passing a stored path from mCheck. ImageDniFront, ImageDniBack and ImageInvoiceLight all pass mCheck.getPathImageSpeed(). That is a copy-paste slip: those rows show the speed image and probably count as already captured. The InstallLte model keeps no path for the ID and invoice photos, so there is nothing correct to read. The fix is to pass null for those three rows. I'll also extend the comment above the loop so the empty start is not taken for another slip.

I could add path fields and getters to InstallLte so the photos persist. That means a model change, and maybe storage changes too, which is more than this bug needs. I still need to check that adicionarItemImage handles a null path and draws an empty placeholder instead of throwing. A test should confirm that these three rows start without an image while the speed row still shows its own path.